The mark-results detail binding reads the learner result through a set of single-letter accessors, such as q(), b(), d() and r(), on the result bean and its nested status, attendance and offering types. Those names do not match the bean's descriptive getters that the other learner-result bindings are being moved onto, so this binding is out of step with the shared model and hard to check. I want it to read the same bean properties through the same named getters as its sibling bindings. The screen should show exactly what it shows today for status, attendance, completion icon, grade, offering id and score.

Today the binding's executeBindings path pulls everything off localResult with opaque calls. q() gives the registration status, b() the attendance count, d() the completion status, h() and i() the first and last name, j() the picture, k() the offering id, l() the order approval status and f() the job type. Later, e() gives the grade, m() the overall session status and r() the score. The nested objects are just as opaque. On the status object a() yields the id. On the attendance object b() and a() yield total and attended sessions. On the completion status b() yields the key, and on the offering id b() yields the string.

The other bindings over the same MarkResultsLearnerDetailBean.Result are being aligned on one vocabulary: getRegistrationStatus, getAttendanceCount, getCompletionStatus, getLearnerFirstName, getLearnerLastName, getLearnerPictureURL, getOfferingId, getOrderApprovalStatus, getJobType, getGrade, getOverallSessionStatus and getScoreInt. The nested getters are getRegistrationStatus on the status, getTotalSessionCountValue and getAttendedSessionCountValue on the attendance, getKey on the completion status, getId on the offering id and getStatusIntValue on the overall session status. If this file keeps the short names, it is probably the odd one out against the bean and won't build, or at least can't be reviewed against its siblings. So the fix is to call the named getters directly. I won't add a shim of short-named methods on the bean, because that would keep two vocabularies alive.

The real risk is the mapping, not the renaming. In the attendance block, totalSessions comes from b() and sessionCount from a(). Those need to become getTotalSessionCountValue and getAttendedSessionCountValue respectively, not the other way round, because the pair feeds a displayed count. The sibling LearnerResultDetailBinding is also reworking which attendance value its format string gets first. That is a separate decision, and I'm leaving this file's formatting alone. The completion key appears in two places: the main block and the icon block under dirty bit 0x800. Both must use getKey so that completionId and the icon's fallback stay consistent. The score gets getScoreInt, an int, and keeps the 0 default when there is no result.

All of the null handling stays as it is. When localResult is null, every local falls back to null or 0. The lStatus, lAttendance, completionStatus, lOfferingId and sessionStatus guards are kept. ViewDataBinding.safeUnbox still turns a missing completion key into 0 before StatusLookup.INSTANCE.getStatusIcon. The grade is read only when bit 0x20000 is set, the overall status only under 0x10000 and the score only under 0x2000000. None of those dirty-flag conditions change.

The bean and the other bindings have to agree on these names. The sibling bindings are being moved in the same direction. I still need to check that the Kotlin or Java result model actually exposes each getter with the types this file expects, especially Short for the order approval status and Integer for the status values. I also need to check that no other caller still uses the short names.

A test should bind a result with distinct values for attended and total sessions, a known completion key, grade, offering id, overall status and score. It should then assert the rendered attendance text, the completion icon, the grade text, the offering id text and the score-dependent output. Having attended differ from total catches a swapped mapping. A second case with a null result should confirm that the icon falls back to the status-0 icon and that text fields are empty.